Clients that get a binder for the maintenance service have no standard way to turn it into a usable MaintenanceService. A caller in the same process should receive the local object directly, and a remote caller should get a proxy. Today the proxy cannot even be constructed around a binder.

Right now the nested Proxy class holds a private remote IBinder and returns it from asBinder(), but it has no constructor that sets that field. That means nothing can build a working Proxy. Stub only attaches itself under DESCRIPTOR in its constructor. There is no factory method, so callers would have to cast or wrap the binder themselves. I'll add a package-private Proxy(IBinder) constructor that stores the binder. I'll also add the usual static Stub.asInterface(IBinder), which follows the AIDL pattern.

asInterface returns null for a null binder. Next it calls queryLocalInterface(DESCRIPTOR). If the result is a MaintenanceService, it returns that object, which is the same-process case where Stub has attached itself. Otherwise it wraps the binder in a new Proxy. Tests should check three things: a null binder gives null, a Stub instance comes back unchanged, and a foreign binder gives a Proxy whose asBinder() returns that same binder.